The two Robolectric tests for MainActivity each start by repeating the same long setup. They build and set up the activity, get the BookmarksViewModel through a ViewModelProvider, find the ListView, clear the bookmarks table and wait until the list is empty. Each test also destroys the activity by hand on its last line, so a test that fails an assertion first never tears its activity down. I want that shared setup and teardown done once for every test, and the tests reduced to what each one actually checks. Test behaviour and coverage must stay the same.

Today both test methods open with the same steps. They build MainActivity through Robolectric.buildActivity(...).setup() and obtain a BookmarksViewModel with the AndroidViewModelFactory. They take the first child of android.R.id.content as the ListView, call deleteAll(), then awaitWrites() and awaitUntil the adapter count is zero. Each method ends with controller.destroy(). Because destroy sits after the assertions, a failing assertEquals skips it and leaves the activity alive for the rest of the run.

The natural fix is standard JUnit 4 lifecycle. I'll make the controller, view model and list into fields. A @Before method builds the activity, resolves those fields, clears the table and waits for an empty list. An @After method calls controller.destroy(), so teardown runs whether a test passes or fails. A helper method called from each test would remove the duplication but would still leave teardown at the mercy of the assertions. A Rule is heavier than this needs. With before/after, each test body keeps only its own work: inserting bookmarks, waiting, and asserting.

A few details need care. The first test currently captures the adapter as a local `shown` before clearing. In the shared setup I'll wait on list.getAdapter().getCount() == 0 instead, the way the second test already does. That also covers the case where the activity swaps adapters. The first test can still read list.getAdapter() into `shown` after setup for its later checks. The setup method has to declare InterruptedException because awaitWrites and awaitUntil throw it. The awaitWrites and awaitUntil helpers and the imports for ActivityController, ViewModelProvider and ViewGroup stay as they are. Only org.junit.Before and org.junit.After need importing. The system-property lookup for titles stays inside the first test, since only that test uses it.

One edge case: if the @Before itself throws, JUnit still runs @After. A failure inside setup() would leave controller null and cause an NPE in close(). That only happens when setup is already broken, and the original error is still reported, so I'll leave it.

Nothing outside this test class changes. The tests should pin down exactly what they do now. The first checks that bookmarks inserted through the view model appear in the list in insertion order with their titles. The second checks that a bookmark with a null title is shown as an empty string. The shared precondition that every test starts from an empty, visible list now lives in one place, so a new test added later gets the same clean start and guaranteed teardown for free.